The ticket dialog test carries an internal "D8" label in its class doc comment and its test name. The label means nothing to a reader. The test should describe its behaviour in plain words without the code, matching how other tests are named and documented.

TicketDialogTest opens its KDoc with "D8:" and names its one test with a "D8" prefix. Neither the comment nor the test body gives the code any meaning: it is an unclear tag tied to some outside list. The rest of the comment already says what is covered: the status screen of a ride that needs a public transport ticket shows the dialog, Buy ticket buys one in the shop, and once closed it stays away for that ride. So I only drop the prefix, leave the wording as it is, and do not change what the test does.

Renaming a backtick test function changes only its reported name. Nothing should refer to it by name, though any test filters or reports that match "D8" would need a look. Other test files probably carry similar codes and are being cleaned the same way. The test still needs to pass unchanged after the rename.